When an observation time series has no missing samples, the conditional probabilities computed from missing-sample transitions come out as division-by-zero results (NaN or infinity) instead of staying unset. Gap-free series should give sensible statistics. Separately, the documentation for gap indices says a gap's index is the sample after it, but it is actually the sample before it, and that needs correcting.

In the statistics computation, fCPMissGivenMiss is set to ggCount divided by missingObsCount, and fCPObsGivenMiss to gapCount divided by missingObsCount. Both are divided unconditionally. Because the counts are cast to double, a series with no missing observations does not throw. Instead it produces NaN (0/0) or infinity, and that then leaks into anything that reads these probabilities. I am wrapping both assignments in a check that missingObsCount is greater than zero, so the fields keep whatever default they already hold. I am not forcing a value like 0 or 1, because with no missing transitions there is no meaningful estimate. fCPMissGivenObs still divides by obsCount-1. I am leaving it alone here, though its guard probably deserves a look too.

The javadoc for addGap and getGapIndex says the stored index is the sample after the gap. The stored value is actually the last sample before the gap, so I am correcting the parameter and return descriptions. A test should build a perfectly regular series and check that both miss-conditioned probabilities are finite, not NaN. It should also check on a series with one gap that getGapIndex points to the sample just before that gap.